Tidy up two small redundancies in WebProxyAppServer without changing behaviour. When the server list is built, a port string that is already a String is wrapped in String.valueOf. The session-reuse check stores its result in a flag that is used only once. Both make the code harder to read.

When building availableServers, nsPort is already a String. That is why the ternary can call isEmpty() and compare against "0". Passing it through String.valueOf in the non-null branch does nothing useful. That branch only runs once nsPort is known to be non-null, so the "null" string case never comes up. Returning nsPort directly keeps the same semantics the comment describes: "0", empty and null become null, and anything else passes through unchanged. The call to connectToFirstAvailableServer stays as is.

In the session path, isLoggedOut is declared, then assigned from isLogoutWebMobileUser(userSession), then tested once. I inline the call into the if. isLogoutWebMobileUser is still called exactly once, before logoutWebMobileUser and the re-login. The order of side effects is unchanged. Nothing else reads the flag in that block.

There is no new behaviour to test. Existing tests for port values "0", empty, null and a real port should still pass, as should tests for reusing a session versus logging in again.